On the remote pages such as Porttahdmi2, the "Working"/save and remote buttons misbehave. On devices that offer no consumer IR service, tapping them does nothing at all instead of opening the no-IR screen. On newer Android versions, saving a page that is already saved can fail silently. When it does go through, the saved-list screen can open twice. Each save also leaves database helpers and cursors open. Tapping should always give visible feedback, a repeat save should open the saved list only once, and no database resources should be left open.

Every click handler here except the delete button fetches ConsumerIrManager from getSystemService and at once calls hasIrEmitter() on it. On a device that has no consumer IR service that lookup can return null. The call then throws, and the empty catch around each handler swallows it. So the user does not get NoIrActivity or the "no Infrared" toast. The tap simply does nothing. I want null treated the same as "no emitter", so each check becomes "mCIR == null || !mCIR.hasIrEmitter()". That routes null down the existing no-IR branch, and the rest of the handler stays untouched.

The save handler has a second silent failure. When the page name matches a saved row, it builds a Toast and calls getView().setBackgroundResource(...). On newer Android versions getView() on a plain text toast probably returns null. The NPE lands in the same empty catch. The result is no toast, no deleteFragment, no saveFragment, and a cursor left open. I'll guard the styling with a null check so that the toast still shows, unstyled, and the save goes on.

The third problem is the double launch. Per its own comment, deleteFragment starts SaveActivity itself, and the save handler then starts SaveActivity again after saveFragment. When the page was already saved, two instances get stacked. I could take the launch out of deleteFragment, but the delete button depends on that launch, so that is the wrong place to fix it. Instead I'll record a local alreadySaved flag when the match branch runs and skip the handler's own startActivity in that case. The delete button keeps its behaviour, and a fresh save still opens SaveActivity once.

The fourth problem is resource leaks. dataBase, deleteFragment and saveFragment each build a new PetDbHelper and overwrite mDbHelper, and the cursor field is overwritten too, without closing whatever was there before. Merging them onto one shared helper would be a larger rework. The simpler fix is for each of these methods to first close any existing cursor and helper, with null checks so the first call is fine, and then do what it already does. After saveFragment the handler already closes the cursor, and it will now also close mDbHelper. The delete button will close both after deleteFragment as well. A subtle point is that deleteFragment runs inside the while loop over the cursor field. Closing the old cursor there is fine only because the loop reads the field, and the javadoc says deleteFragment replaces it. I'll check that deleteFragment really does assign a usable cursor, so moveToNext doesn't hit a closed one. Closing an already closed cursor is harmless, so the extra close after saveFragment is fine. I also need to confirm that the db field isn't used after its helper is closed.

The same four problems appear in the sibling fragments Porttahdmi4, Sabrenthdmi4, Panlonghdmi4 and others. Porttahdmi4 writes the check in its positive form, so there it becomes "mCIR != null && mCIR.hasIrEmitter()". Those files all need the same treatment so the pages behave alike.

A test should cover four things. With a null IR service, the save and remote buttons open NoIrActivity or show the toast rather than doing nothing. With a toast whose getView() is null, saving still runs. Saving an already saved page leaves exactly one row and starts SaveActivity once. A new save also starts it once. Finally, after save and delete, the cursor and helper are closed.